Parameter null checks in constructors such as GameScreen go through an unclear helper, x5.j_2.e, which takes the name first and the value second. They should use the standard Kotlin null-parameter check so their intent is plain and consistent across the codebase.

GameScreen's constructor checks storeWrapper and componentContext by calling x5.j_2.e with the parameter name first and the value second. The helper's name says nothing about what it does. The same pattern sits in RootComponent, GameComponent, SettingsComponent, GameLevelComponent and the factory classes. I want every one of these calls to use Intrinsics.checkNotNullParameter instead, which names its job and takes the value first and the name second. This is a cleanup, not a behaviour change. The swap is mechanical, but the argument order flips, so each call site needs care. The name strings must stay exactly as they are, even the mismatched ones like "levelTextManager" and "<this>".

In GameScreen I add the kotlin.jvm.internal.Intrinsics import and rewrite both checks. In SettingsComponent I also drop the x5.j_2 import once it has no users. dispatchers and screenContext stay unchecked, as they are now. Before I call the swap purely mechanical, I still need to confirm that j_2.e throws the same exception and message as checkNotNullParameter. A test should pin down that passing null for storeWrapper or componentContext still fails, and that the error names the right parameter.